Several call sites refer to this defaults class by names it does not have. They expect layout-node property setters (measure policy, locals, modifier, composite key hash), a handful of standard alignments, the content-providing entry point under two other names, and a lookup for a box measure policy by alignment. None of these resolve today, so those callers do not compile. The class should answer to all of these names and hand back exactly the same objects and behaviour as the existing definitions, with no second source of truth.

Right now the class exposes `provideContent(Modifier, Composer, int)` and the placement helper that packs width/height and offsets into longs before calling `LayoutRenderer.place`. The node setters live on `NodeUpdater` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_MODIFIER`, `SET_KEY_HASH`), the alignments live on `Alignment`, and box policies come from `Policies.box(alignment, propagateMinConstraints)`. Callers, though, reach for all of these through this class, sometimes under different spellings: `SET_LOCAL_MAP` meaning the locals setter, `SET_COMPOSITE_KEY_HASH` meaning the key-hash setter, and `ProvideContent` or a bare `a` for `provideContent`. The name `a` is unclear, but callers use it, so it has to exist.

I could rewrite every caller to the canonical names. The mismatches are spread across many files, though, and more files may still arrive using the same names. Thin aliases in one place are cheaper and less error-prone. The fields must be static finals that point at the existing instances rather than new objects, because setters and alignments are probably compared by reference somewhere. Likewise, the three policy lookups all delegate to `Policies.box`, so each standard alignment still gets its one shared policy. The alignment fields are typed `BiasAlignment`, which I need to confirm matches the declared types on `Alignment`. I also need to check that initializing these fields can't create a cycle with `Alignment` or `NodeUpdater`, since they now load during this class's static initialization.

A test should assert identity, not just equality: each aliased setter and alignment is `==` to its source. The three policy functions should return the same instance as `Policies.box` for a standard alignment. `ProvideContent` and `a` should behave exactly like `provideContent`.